The repository classes, LogRepository among them, import their null-check and lambda helpers from app.jvm.collections and call single-letter methods such as Intrinsics.a and Intrinsics.b. The intent of these calls is hard to read, and the code is tied to a package that is not the Kotlin standard library. These classes should use the standard Kotlin runtime helpers with descriptive method names, so the code is readable and builds against the usual runtime.

LogRepository imports Intrinsics and Lambda from app.jvm.collections. Its constructor calls Intrinsics.b on readDao, writeDao and notificator. addLog calls Intrinsics.b on log. The Completable built with Completable.fromAction is passed to Intrinsics.a along with a descriptive string before it is returned. The local AddLogAction class extends that Lambda and implements Function0. From the way they are called, b appears to be the parameter null check and a the expression-value null check. Those are exactly what kotlin.jvm.internal.Intrinsics offers as checkParameterIsNotNull and checkExpressionValueIsNotNull. kotlin.jvm.internal.Lambda plays the role the local action classes need. The file already imports kotlin.Unit and kotlin.jvm.functions.Function0, so pulling the remaining helpers from kotlin.jvm.internal keeps every import consistent.

I'll change the two imports and rename each call in place. The argument names and message strings stay unchanged. I won't introduce my own null-check helper, because the standard one already exists and the calls should keep their existing semantics. The same substitution is needed in TripRepository, TripStorageImpl, DriverRepositoryImpl and ExpectedPaymentRepositoryImpl. The last two use fully qualified app.jvm.collections.i and .j names, so I'll qualify those with the kotlin.jvm.internal names. Other callers probably remain and need a search. A test should construct LogRepository with a null dependency and call addLog(null), and check that each is rejected. It should also check that a valid addLog still completes and triggers notifyLogInserted.